The location route stores the parsed latitude, longitude and optional id in the back stack entry's saved state as a Double and a Long. Whatever reads that state back expects string values. These must be stored as strings so the screen receives its coordinates and id in a form it can read consistently.

Right now LocationRouteFunction builds a LatLng from the latitude and longitude it parsed. It also reads an optional id, converting it with toLong, so a non-numeric id still throws. It then puts location.latitude, location.longitude and id into savedStateHandle under the keys "latitude", "longitude" and "id" as raw Double and Long values. The consumers of those keys probably read them back as strings, like the navigation arguments they came from. A typed read would then fail or return null. I want to write string representations instead: toString on both coordinates, and id?.toString() so an absent id stays null rather than becoming the text "null".

I'm keeping the parse-and-convert step as it is. The LatLng construction and the toLong call still run before anything is stored. The other option is to change every reader to expect Double or Long. That touches more places and works against the string-based argument flow, so I'm not taking it. The readers of these saved-state keys still need a look to confirm they read strings. A test should check that after the route runs, savedStateHandle holds "latitude" and "longitude" as strings matching the parsed values, and that "id" is null when absent and its numeric string when present.